The step-by-step app driver, which replays steps under Robolectric and prints what changes on screen, hides or distorts several app behaviours. The simulated device reports no Google Play services, so paths that depend on them never run. Each service start builds a brand-new service with the same start id, so a service never sees a second start while running. Finishing an activity below the top runs pause and stop on one that is already stopped. Views that are only icons with a content description never appear in the printed screen. The driver should behave like a real device in all four respects.

The driver keeps its own back stack of ActivityController objects and dispatches starts, finishes and service starts by hand. Right now finish removes the controller at the given index and always runs pause, stop and destroy on it. Afterwards it checks whether the index equals the new stack size to decide that the finished activity was on top, and only then passes the result to the activity below. startService resolves the component class and calls Robolectric.buildService, create and startCommand with start id 1 every time, then drops the controller.

Each of these falls short of how Android behaves. An activity that is not on top has already been paused and stopped when something was started over it, so pausing and stopping it again sends lifecycle callbacks it would never get on a device. Robolectric may also reject the transition. The fix is to note whether the index was the top one before removing it. Only then should it be paused and stopped. Every finished activity still gets destroyed, and the result still goes only to the activity below the top. Checking before removal also makes the condition easier to read than comparing the index with the shrunken size.

For services, a real system keeps one instance per component. It calls onCreate once and then onStartCommand for each start with a rising start id. Code that keeps state across starts, or that calls stopSelf with a start id, cannot be exercised when every start gets a fresh instance with id 1. So I'll keep a map from class name to ServiceController and a counter for start ids. A service is created on the first start, and created again when the shadow reports isStoppedBySelf, because that matches a restart after the service stopped itself. Every start then goes through withIntent and startCommand with the next id, so the running instance sees each new intent. One counter for all services is enough, since ids only need to grow within each service. A service stopped from outside with stopService is not detected this way. It probably needs a look later if the app does that.

Play services come next. The app probably checks GoogleApiAvailability before it uses location or other Play APIs. Under Robolectric that check fails, so the driver only ever sees the fallback. I'll add a small shadow inside the driver class, bound to GoogleApiAvailability, whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I'll register it through @Config. Robolectric shadows only instrumented classes, and the gms package is not a framework package, so com.google.android.gms.common has to be listed under instrumentedPackages. Otherwise the shadow silently does nothing. Shadowing this one method is narrower than stubbing the app's own check, and it leaves the app code alone.

In the screen dump, image buttons and other icon-only views have no text, so a step that makes one appear or vanish prints nothing. Such a view should print as "view" plus its content description when it has one and is not a TextView. TextViews keep the existing "text" and "field" lines, so labels don't show up twice. The existing isShown early return still hides invisible views.

To check this, I'd run steps that start the same service twice and confirm onCreate happens once and the start ids increase. After the service calls stopSelf, the next start should create a new instance. Finishing a non-top activity should not throw or deliver a result, and finishing the top one should deliver its result to the activity below. With the shadow in place, the Play services check should succeed, and an icon's content description should appear in the printed screen.